The update code imports its model types under aliases. In the downloader, `UpdateResult` means `UpdateProgress`. In the update controller, the same alias means `UpdateCheckResult`. The downloader also calls the progress states `DownloadProgress`, `UpdateFailure` and `UpdateSuccess`, which are not their real names. Reading across files, it is easy to mix up a check result with a download progress event, and searching for a type's real name misses these uses. The code should refer to the model types by their actual names so that each type reads the same everywhere. Behaviour must not change.

In the downloader, `download` takes a `FlowCollector<UpdateResult>`. It emits a zero-byte `DownloadProgress` before the request, further `DownloadProgress` events at most every 256 KiB or when `written == total`, and `UpdateFailure` with `NETWORK`, `CORRUPTED`, `UNKNOWN` or a space-related kind on each error path. On success it emits `UpdateSuccess(targetFile)`. All four of those names are import aliases for `UpdateProgress` and its nested `Downloading`, `Failure` and `Ready`. Nothing in the class's logic depends on the aliases. They only rename things.

The problem is that the aliases disagree with the rest of the module. The controller imports `UpdateCheckResult as UpdateResult`, so the same short name points at two unrelated sealed types depending on the file. `UpdateSuccess` also hides that it is really `Ready`, a state of a progress stream and not a final result object. Anyone cross-reading `download` and `checkForUpdate` has to look up the imports to know which type they hold. Grep for `UpdateProgress.Failure` also fails to find the downloader's failure paths.

I considered keeping aliases but making them consistent, or importing the nested classes directly (`Downloading`, `Failure`, `Ready`). Consistent aliases still add a second name for every type. Bare nested imports would read fine here, but `Failure` and `Ready` are generic words that could easily collide or mislead elsewhere. Writing `UpdateProgress.Downloading`, `UpdateProgress.Failure` and `UpdateProgress.Ready` keeps the sealed parent visible at each emit site at little cost. So I import `UpdateProgress` once and qualify every use, including the collector's type parameter. `ErrorKind` and `UpdateInfo` keep their existing imports.

The same cleanup belongs in the sibling files so the whole feature agrees. The controller should match on `UpdateCheckResult.Available`, `UpToDate`, `Unknown` and `Error` directly. The repository should drop its `NotApplicable`, `UpdateAvailable` and `UpdateError` aliases, and its `HttpService` alias for `OkHttpClient`. The mapping stays exactly as it is, so what was `NotApplicable` is returned as `UpdateCheckResult.Unknown`. Only spelling changes in each file. One thing to watch is that the progress emit inside the read loop becomes a longer line. If the project enforces a line-length rule, that call may need wrapping.

Since this is a pure rename at the source level, the compiled types and emitted values stay the same. Tests should confirm exactly that. Any existing downloader test should still see a zero-byte `Downloading` first, a `Failure(CORRUPTED)` on a size or SHA-256 mismatch, a `Failure(NETWORK)` on a non-success response, and `Ready` with the target file on success. No new test is strictly needed beyond a clean build and those assertions passing unchanged.